In the tutorial activity, the field that counts taps on the permission-grant button has the meaningless name `ccc`. Anyone reading the step-3 gating logic has to work out what it means. It should carry a descriptive name so the attempt-limit behaviour reads clearly and stays easy to maintain.

The per-instance counter `ccc` starts at 0, is incremented on each tap of the grant button, and is checked in two places. The grant handler shows imageViewButtNext once the count reaches 5 or more. The Next handler returns early at passo 3 when GPS permissions are missing and the count is still below 5. The surrounding comments are in Italian ("tentativi" = attempts), so I'm renaming the field to `tentativiPermessi`, which fits that convention and says exactly what it counts. Behaviour must not change. The reset to 0 on each new activity, the >=5 threshold for showing the button, and the <5 early return should all stay as they are.

Every reference needs updating: the declaration, the increment, the >=5 check, the Next guard, and the English comment that mentions the <5 check by name, otherwise it would point to a name that no longer exists. This is a pure rename, so there is no new logic to test. A quick check that step 3 still unlocks after five taps without permission is enough.